The ad code in the home screen, and in the other activities that show Facebook Audience Network ads, talks to the SDK through single-letter names: AdSize.e, a(), b(), c(), d(), and listener callbacks a through e. Nobody can tell which call loads, shows or destroys an ad, or which callback fires on dismissal. The code probably also does not line up with the SDK's documented API. We want every ad call and callback to use the SDK's descriptive public names, with no change in when or how ads appear.

In HomeActivity, the dialog that opens builds an AdView with the fb_native_rectangle placement and AdSize.e, adds it to banner_container and calls a() on it. loadInterstitialAd calls b() on any previous interstitial, makes a new InterstitialAd with an AbstractAdListener that overrides a through e, and then calls a(). Inside callback a, it checks c() and calls d(). Read against the SDK's public API, these map as follows. The size is RECTANGLE_HEIGHT_250. a() is loadAd, b() is destroy, c() is isAdLoaded and d() is show. The callbacks are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. The mapping matters most for the listener. An override that names the wrong callback would attach the show-on-load logic to the wrong event, so I keep every @Override annotation and let the compiler confirm each method really exists on AbstractAdListener.

I only rename. I keep the behaviour as it is: HomeActivity shows the interstitial as soon as it loads and does nothing on dismissal, while MainActivity reloads in its dismiss callback. The same renaming applies to MainActivity, FullImageActivity and FullActivity. There, banners switch to AdSize.BANNER_HEIGHT_50, and the test-device call on e becomes AdSettings.addTestDevice, along with its import. The error callback that sits between these overrides in each listener still needs a look, to confirm it already matches the SDK's signature. Any other files that reference ad classes need the same pass.

A check should confirm that the project builds against the SDK. It should also confirm that, at runtime, the home dialog shows a 250-high rectangle in banner_container and that the interstitial is shown only after isAdLoaded reports true. Finally, it should check that when a new interstitial is loaded, the previous one is destroyed first.